The "hurry" popup code uses misleading names. The icon URL from the feed is stored in a field called hurryTitle, and the real title is stored in hurryMsg. A comment has to warn that the order must line up with showDialog's parameters. Rename everything so each name says what it holds. The aim is for a reader to be able to follow the popup data without tracing each field. Behaviour stays the same.

Right now the response loop in StartActivity reads the "icon" key into hurryTitle and the "title" key into hurryMsg. It also fills hurry_desc and hurryLink. FullScreen_popup.showDialog takes these as hurryTitle1, hurryLink1, hurry_desc and hurryMsg. It loads hurryTitle1 into the image with Glide and sets hurryMsg as the ads_title text. It also builds the market and Play Store URLs from hurryLink1. None of this is wrong, but the names contradict the data they carry. Both files carry comments that exist only to explain that mismatch. I want the field to be hurryIcon and the title to be hurryTitle. I also want the dialog's parameters to match them: hurryIcon, hurryLink, hurry_desc, hurryTitle. With that, the comments can go.

I'm keeping the parameter order in showDialog exactly as it is and renaming only. That keeps the call site in StartActivity a straight rename, and any other caller of showDialog keeps working without reordering. I'd still grep for other callers, because any that pass values in the old meaning would still be right positionally. Renaming hurryLink1 to hurryLink inside the click listener changes nothing, since it is still a final parameter. Since nothing changes at runtime, a test should only check that showDialog sends the icon argument to Glide, the title to ads_title, and the link into both store URLs.